If the user leaves the main screen while the package scan is still running, the progress thread keeps running and the progress dialog's window outlives the activity. Leaving the screen should end the scan, stop the thread and close the dialog.

Right now the scan is spread over many UI-thread messages, one package index each, and only the handler stops it. When the index equals the list size, it calls progressThread.setState with STATE_DONE, which ends the run loop. Nothing does the same when the activity is destroyed. So the progress thread keeps looping past the activity's life, and the dialog is never dismissed. That probably leaks its window, and the thread keeps posting to a handler for a dead screen.

The smallest fix is to override onDestroy. It sets the thread's state to STATE_DONE through the same setState path the handler already uses, then dismisses progressDialog before calling super. Reusing setState keeps a single way to stop the loop, so I won't interrupt the thread or add a second flag. I'll update the setState comment to say it is also called from onDestroy. A test should build and create the activity, take the progressThread, then destroy the activity. It should assert that the latest dialog is not showing and that the thread dies after a bounded join.